When the system recreates the village detail screen, the village's small-video list comes back empty or breaks, because the fragment loses the video type and village id it was created with. After recreation the videos should list as they did before, just like the members tab.

SmallVideoFragment takes type and ruralId as constructor properties. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument path. For this fragment that means the default values "0" and "0", so the restored fragment probably queries the wrong list and shows nothing for the village. The members tab already survives recreation, which suggests the fix belongs in how SmallVideoFragment holds its state. I keep the constructor so existing callers don't change. In init I write both values into the arguments bundle under "type" and "rural_id". I turn type and ruralId into getters that read from requireArguments(), falling back to "0". The framework restores arguments, so after recreation the instance built with defaults gets its init bundle replaced by the saved one.

Any caller that sets arguments itself would overwrite these, which still needs a look. In the test I extend the recreation case in RuralDetailTest. I add a SmallVideoFragment("4", "9100") with commitNow before recreate(). Then I wait until the restored fragment's recyclerView has a view holder at position 0, which pins down that the village id survives and the list loads.